Several activity and dialog classes are full of casts that do nothing: string values cast to CharSequence, listener singletons cast to DialogInterface.OnClickListener, view lookups cast to TextView, and an options object cast to a listener interface. There is also an import left behind that nothing else needs. This noise makes the dialog-building code hard to read and review, and it trips IDE and lint warnings. The code should read as ordinary Java with only the conversions it actually needs. Every dialog, button and error screen must behave exactly as it does now.

Today the dialog code in MotivatingSubscriptionActivity builds its AlertDialogs with an explicit cast on almost every argument. In showKeywordDialog the title, message and button texts are each wrapped in a (CharSequence) cast, and the listeners are wrapped in (DialogInterface.OnClickListener). The same holds for KeywordDismissListener.INSTANCE and for the anonymous positive-button listener. The promotion dialog does the same with PromotionDismissListener.INSTANCE and the wireframe's button texts. After dialog.show(), the title lookup casts the result of findViewById to TextView. In the landscape branch, the ErrorDialogOptions instance is cast to ErrorDialogListener before it is passed to ErrorDialogBuilder. That cast is the only reason the ErrorDialogListener import exists.

None of these casts changes which overload gets picked or what runs. The ternaries like promotionItem != null ? promotionItem.getTitle() : null probably have type String, so they already resolve to the CharSequence overloads of setTitle, setMessage and the button setters, and not to the int resource-id variants. I still want to check the return types of getNegativeButtonText and getPositiveButtonText on MotivationKeywordInfo and PromotionWireframe. If either returned a boxed Integer, dropping the cast would change which overload is chosen, or could make the call ambiguous. The two dismiss listeners are probably already DialogInterface.OnClickListener implementations. ErrorDialogOptions probably already implements ErrorDialogListener, so the compiler will confirm that for me once the cast is gone.

The findViewById cast is the one place that depends on the platform. Dropping it only compiles if the dialog's findViewById is the generic form that infers its return type from the assignment target. So I need to look at the compile SDK and at which AlertDialog class is imported before I trust that line. The null check on textView and the setTextSize(40.0f) call stay as they are. The lookup still happens after show(), and the comment about the title possibly being null remains accurate.

I am choosing to delete the casts rather than add a @SuppressWarnings or lint baseline entry. A suppression would hide the warning but keep the noise. Pulling the builder chains into local variables would be a larger restructuring than this cleanup calls for. I leave the (Object) casts inside the Intrinsics.areEqual calls alone for now. They sit in a different kind of code and are outside this pass. Removing the ErrorDialogListener import is cosmetic, not required, because an unused import still compiles once the cast is gone. I should confirm nothing else in the file still refers to it.

The same sweep belongs in the neighbouring classes so the codebase stays consistent. That covers the generated-style MotivatingSubscriptionActivity_ and OptionsActivity_ casts of this to HasViews or OnViewChangedListener, and the view casts in onViewChanged, which means the Toolbar and ImageView imports go too. It also covers the null casts passed to addToBackStack and replaceNotifier, the boxed drawable ids given to Glide's load, and the Object-then-cast item in SubscriptionListAdapter. The adapter case relies on getItems() already being typed as a list of PromotionItem. The Glide case relies on load(Integer) accepting the int through autoboxing.

Because this is meant to change nothing at runtime, the main check is a clean compile with no new ambiguity errors. It is also worth checking the compiled output against the current build to confirm the same methods are invoked. A useful UI check opens the keyword dialog and the promotion dialog and confirms the title, message and both buttons show the expected text. It should also confirm the negative button only dismisses and the positive button still runs its click logic. Rotating to landscape should still show the error dialog instead of the custom one, and the custom dialog's title should still render at the larger text size when the view is present.